In the cart sheet, the only way to change an item's quantity is the minus and plus buttons, which move it one step at a time. Someone who wants ten of something, or wants to drop from twenty to two, has to tap over and over, and each tap sends a separate cart update. Tapping the quantity itself should let the shopper type the number they want, confirm it, or back out without changing anything. This makes larger quantity changes quick and keeps them to a single update.

Each cart row is bound in the adapter inside AccountFragment. It wires qtyMinusBtn and qtyPlusBtn to updateQty with the current qty parsed by toIntOrNull. The minus button falls back to 1 and the plus to 0, and each then steps by one. updateQty already sends the item id and the new quantity as JSON arrays with the store, customer token and quote id. So the fragment can already set an arbitrary quantity; the UI just gives no way to choose one. The qtyText view sits in the row doing nothing on tap.

I'll add a fragment method that opens an AlertDialog holding a small layout with a numeric field, prefilled with item.qty. On confirm it calls the existing updateQty, and on cancel it only dismisses. Going through updateQty means the request, the refresh and any error handling stay exactly as the steppers already use them. The row binding then gets a click listener on qtyText that calls this method.

Edge cases: empty or non-numeric input goes through toIntOrNull and falls back to 0. That hands updateQty a zero, which the minus button can also reach from a quantity of 1, so whatever updateQty does with zero applies here too. That behaviour still needs a look. A new dialog layout with a qty_input field is needed, plus the enter_qty, update and cancel strings if they don't exist yet.

A test should tap qtyText, type a number, confirm, and check that the server cart line carries exactly that quantity. It should also check that cancel leaves the quantity unchanged and sends nothing.